In the activity-messages tab of "My News", the fragment keeps its list of activity entries in a field called myNewsNewsBeanList. That name reads like the news tab's list, even though the field holds MyNewsActivityBean items. The sibling news fragment uses the same name, so anyone reading both files can mix up which list belongs where. The field should be renamed to say it holds activity beans, so its meaning is clear at a glance. Nothing the user sees should change.

The fragment stores its rows in myNewsNewsBeanList, a List<MyNewsActivityBean>. In message 0 it hands that list to MyNewsActivityAdapter. On each result it checks whether the incoming list or the held list is non-empty, and if so hides the tv_no_message placeholder. When page is 1 it clears the held list and refills it. Otherwise it appends. In both cases it calls notifyDataSetChanged. The name looks copied from the news fragment, where a field of the same name holds news beans. That copy is the whole problem: the code works, but it misleads anyone reading it.

I'm renaming the field to myNewsActivityBeanList, which matches its element type and the adapter it feeds. It's a private field, so every use sits in this class. A plain rename across those uses is enough, and nothing outside the class needs to change. The same cleanup is happening in nearby fragments: a vague parameter in the recharge fragment and a vague local in the news fragment's delete handler are being renamed too. I'm keeping behaviour exactly as it is, including the quirk that the placeholder is hidden but never shown again. Fixing that would be a separate change.

The one real risk is missing a reference. The compiler will catch any leftover use, since the old name won't resolve after the rename. No new test is needed. Existing behaviour should hold: the adapter receives the same list instance that later gets cleared and refilled, and the placeholder is hidden the same way it was before.